Several activities open the "user_data" preferences with a bare 0 as the mode and need a comment to say what it means. The subject-doubt screen is one of them. The mode should be clear from the code itself. How preferences are read must not change.

In N0_SubjectDoubt.onCreate, the call to getSharedPreferences("user_data", 0) relies on a comment to explain that 0 is Context.MODE_PRIVATE. Naming the constant makes the comment redundant, so I drop it. The value is the same, so the "username" and "ThemeType" reads and the setTheme call that follows behave as before. The same cleanup runs across the other activities that open "user_data" with a numeric mode or a leftover cast.

I write Context.MODE_PRIVATE in full to match most of the sibling activities. Writing bare MODE_PRIVATE, which the activity inherits, would also compile. The qualified form needs android.content.Context imported in this file, and that still needs a look. No test can tell the two spellings apart. A build plus a launch of the screen should confirm that the saved username and theme still load.